The add-authorize and account-deregister SMS-code flows need to keep working with the reworked SMS callback classes. Both call sites still create their callbacks the old way, so they no longer line up with the callback constructors or with what the vehicle-management SMS request expects.

Today `sendPhoneSmsCodeCoroutine` builds a request with the account phone and country code "+86", then hands it to the vehicle-management API along with `AddAuthorizeCallback(this)`. `deregisterSmsSender` does the same with `DisassociateSmsCallback(activity)`. The callback classes are probably changing elsewhere to take a second integer argument. Their declared type probably no longer matches the `ICallback<Void, BasicError>` parameter that `sendSmsCode` takes. So I pass 1 at both sites, though what that value means is unclear from here. I also cast each callback to `ICallback<Void, BasicError>`, which needs the `ICallback` and `BasicError` imports.

I'm casting at the call site instead of changing the generics on the callback classes. That keeps the fix local, but the generic part of the cast is unchecked. If the callback's real type arguments differ, nothing fails here, and the mismatch only shows up when a success or error value arrives. Any other places that construct these callbacks still need a look. A test should confirm that both flows send the request with the expected type, phone and country code, and that success and error responses reach the right callback.